The meal-plan models (WeeklyPlanMainModel, WeeklyPlanViewPagerModel, PopupListModel and related types) now use Kotlin-style properties. Their list fields are typed as read-only List. Boolean-like fields use "is"-prefixed names such as isAddedIntoCart and isCurrentDay. Plain properties replace getter and setter pairs, such as selectedDate and value. The weekly dishes screen, the meal dishes screen, the grocery/add-dish dialogs and the private-dish view model no longer compile against that API. They need to build again with no change in behaviour. Edits to a day's videos, dishes, bookings and cart state must still show in place.

Today the weekly dishes fragment updates the loaded week in place. When a video session comes back from another screen, it writes the new model into otherVideoSessionList at the stored child position and asks the parent adapter to redraw that one row. When a dish is added to or removed from the cart, it pulls weeklyListViewPager for the day, sets the cart flag and, if the id is not empty, the cart id, then writes the item back. Completing a dish works the same way. All of this relies on those list properties being mutable, and on setters named addedIntoCart, currentDay, newImage, setSelectedDate and setValue/getValue.

Those assumptions stop holding once the models expose their lists as List and use "is"-prefixed boolean properties. The indexed set calls on otherVideoSessionList and weeklyListViewPager no longer resolve. Neither do the clear and addAll calls in the grocery dialog or the add call when building the "where to add dishes" copy. The renamed properties and the setter-style calls fail too. Nothing about the behaviour is wrong. The callers just no longer match the model surface.

For the mutations I plan to cast the list to a nullable MutableList of the element type right where it is written. That keeps the existing "null list means skip" semantics through the safe call. I considered copying into a new list and assigning it back. But the adapters probably hold the same list instance the fragment mutates, so the targeted notifyVideoSessionItemByPosition and notifyDataSetChanged calls only work if the mutation happens on that instance. Copying would also need the model property to be reassignable, which still needs a look. The cast relies on the lists actually being mutable at runtime, which is probably true for lists built by the JSON parsing and the view models, but I should confirm nothing fills them with listOf or emptyList. A read-only instance there would throw on set instead of failing at compile time. The casts are not unchecked, since the element type carries over from List, so I expect no generics warnings and no runtime type risk beyond that.

Where the fragment only reads or forwards a list, I'd rather widen than cast. addBookingSessionListItems only iterates and checks size. reorderDishesActivityResult only clears the view model's own list and calls addAll. showNutritionPreviewFilterDialog just passes its list on. So those three can take List. I still need to check that showAddNutritionsDialog accepts a List. The dialog helpers that build AdapterParentAddToGroceryList and AdapterAddDishWeekNames go the other way and need MutableList, probably because those adapter constructors ask for it. Their callers must then pass mutable lists.

Elsewhere the fixes are mechanical. updateSelectedDates assigns viewModel.selectedDate. The meal dishes screen assigns adapterWeekNames.selectedDate and model.isCurrentDay, and casts before replacing a video session. The private-dish view model reads and writes PopupListModel.value and sets requestJsonHandler.isNewImage. The filter code casts mListLaybels where it mutates labels. The remaining files that touch these models need the same sweep.

Tests should pin down the in-place behaviour. Replacing a video session at a valid parent and child position must update that exact element. A -1 in either position must still trigger a full reload. updateListAfterAddRemoveCart must set isAddedIntoCart and must keep the old cartId when given an empty one. Completing a dish must change only the target item. updateSelectedDates must land in viewModel.selectedDate. The grocery "select all" path must end with the same items, all carrying the new selection state.